When imported pieces include notes, the stack placed above them starts at the page bottom but is only lifted past the note with the smallest vertical offset. Any note lower on the page can end up overlapping it. It should clear every note, with its 20-unit margin measured from the note furthest down.

The loop walks the notes and keeps the one whose `offset.y` wins `Float.compare(lowestY, candidateY) > 0`. That replaces the current pick whenever the candidate's y is smaller, so it ends up holding the minimum. `noteY` then becomes `Math.max(pageTopY + pageBottomY, topNote.offset.y + 20)`. The intent is clearly "push below every note", and the `max` already handles the baseline. Because the chosen note is the one with the smallest y, notes further down never affect the result. Flipping the comparison to `< 0` makes the loop keep the largest y instead. I also need to fix the comment, which wrongly says smallest. The variable names `lowest`, `lowestY` and `topNote` stay as they are, though their meaning is murky.

Edge cases: with no notes, `topNote` stays null and `noteY` is just the page sum. Equal y values keep the first note found, which doesn't matter. NaN ordering follows `Float.compare`. A test should use several notes at different y values and check that `noteY` equals the maximum y plus 20 whenever that exceeds the page baseline.